The face-to-face group model YYFaceToFaceChatGroup still carries the cipher (口令) copied from the notify and detail-info packets and exposes it through a getter, yet apparently nothing reads it any more. The class should hold only what callers actually use, the group ID and the bare member IDs, so the entity stays small and honest about its contents.

Today YYFaceToFaceChatGroup has two constructors, one from MUCFaceNotifyPacket and one from MUCDetailInfoResultPacket. Each copies packet.getCipher() into a cipher field, takes the bare ID of the sender as chatGroupId, and collects bare member IDs. getCipher() is probably unused. I need to confirm with a project-wide search before deleting the getter and the field. This fits the wider cleanup of dead accessors across the entities, such as YYFileHttpEntity's id, YYCombineMessage's pid and Request's url. The packets keep their own getCipher(), so I only stop reading it here rather than touching the protocol classes.

The class is Serializable and keeps serialVersionUID at 1L. Default Java deserialization ignores a stored field that no longer exists in the class, so instances saved earlier with a cipher should still read back, minus that value. The class comment changes to mention only the group ID and members. A test should check that both constructors still set chatGroupId to the bare sender ID. It should also check that they fill members with bare IDs and skip a null member list.